A new player is not reliably handed the protective suit at the right moment, and nothing checks when it happens. Level 0 should not give one. The first time a player arrives on a level beyond level 0 that needs the suit, such as Pipe Dreams, they should receive it and be wearing it. Without that, players take full sanity drain and are left unprotected.

The existing sanity tests check how the drain scales when the suit is or is not in the chest slot. They start from a player who already has a suit and never ask how that player came to have one. What I need to pin down is the moment the suit is first issued. I plan to drive this through LevelTransitions.travel, the real arrival path, and not by placing the item by hand, because the issuing logic probably runs on arrival or on a later tick. For the same reason I let the server tick for a while after each travel before asserting.

The test uses a fresh player, so earlier tests cannot leave a suit behind. The player first travels to BACKROOMS, and Suit.has should be false because level 0 needs none. The player then travels to PIPE_DREAMS, and Suit.worn should be true. I check worn and not just has, because a suit sitting in the inventory gives no protection. The player is removed from the player list in a finally block so the next tests stay isolated. The Suit and LevelTransitions classes are already in the project, and I still need to confirm that the issuing behaviour really exists and matches this test.